The PLS output assembler still keys its indicator matrices (the outer model, raw and standardized indicator scores, covariances, correlations, outer weights and outer loadings) on the old indicator type from the model package. The bootstrapping algorithm, the PLS report builder and the permutation test now work with a different, shared indicator type. The assembler's results should use that same type, so they can flow into bootstrapping, reporting and group tests without conversion or mismatched generics. Nothing about the computed values should change; only the types the results are keyed on.

Today the assembler imports Indicator from the model package and uses it as the row key of the LoadingMatrix outer model, the column key of mvScoresRaw and mvScores, both keys of mvCovariances and mvCorrelation, and the row key of outerWeights, outerWeightsStand and both loading matrices. Elsewhere the indicator type has moved: BootstrappingAlgorithm keeps BootstrapResult<Construct2, Construct3> for outer loadings and weights, the report builder and PermutationTest take Matrix<Construct2, Construct3>. So the matrices this class builds are keyed on a type those consumers no longer accept. The name Construct2 is unclear for something that stands for an indicator, but it is the type the other classes agree on, so I follow it rather than invent a new one.

The direct fix is to switch the import to Construct2 from license6 and retype every indicator-keyed field. I could instead keep Indicator here and convert at the boundary, but that means copying matrices with rekeyed labels on every run and keeping two parallel types alive, which is worse than a plain retyping. I make the replacement across the whole file, Javadoc included, so the field comments now name Construct2 where they said Indicator; the wording reads a little stiffly but stays consistent with the type.

The construct side is a separate question. This file keys constructs on LatentVariable from the model package and uses AdjacencyMatrix<LatentVariable> for the inner model, while the other classes use Construct3. I leave LatentVariable, innerWeights, lvScores and lvCovariance as they are here; whether they also need to move still needs a look, because the assembled outer weights are probably compared against Construct3-keyed bootstrap results somewhere. Other imports such as Weighting, PlsMath, CorrelationModel, ScenarioSimulation and WeightedTerms stay as they are.

Beyond this file, every caller that builds the assembler or reads its getters must now pass or expect Construct2-keyed matrices, and whatever fills the outer model and raw scores has to produce Construct2 labels. Any remaining uses of the model-package Indicator probably need the same treatment, or the build breaks. A test should run a small model through the assembler and check that the outer weights, loadings and indicator correlations come out with the same values as before, keyed by Construct2, and that those matrices can be handed straight to the bootstrapping and report code without casting.